The menu-visibility helpers in the episode screen (the goto-track, download, cancel-download and delete items) each compare an item's current visibility against a local named `visible2`. That name says nothing about what the value means, and it reads as a near-duplicate of `visible`, which makes these blocks easy to misread or edit wrongly. Please rename it so each block clearly separates "currently visible" from "should be visible". Behaviour must stay exactly as it is. This is purely a readability cleanup.

Each of the four blocks follows the same pattern. It reads `visible` from the menu item's `isVisible()` and computes a second boolean from the current state. For the goto-track item that is `audioService`, `trackIndex` not being -1, playlist playing, and not the current track. The download item uses `audioDownloadable` and `canDownload(sourceUri)`, and cancel-download uses `isDownloading(sourceUri)`. The delete item requires `currentItem` to be non-null and remote with `cacheService.isItemReady(...)`. When the two booleans differ, the block calls `setVisible` and either calls `supportInvalidateOptionsMenu()` directly or sets `doInvalidate`. The weak spot is the name `visible2`: it hides the fact that one value is the observed state and the other is the desired state.

I'm renaming `visible2` to `shouldShow` in all four places and leaving `visible` as it is, because it already describes the current state accurately. I considered renaming `visible` too, or pulling the repeated compare-and-set into a helper. A helper would also have to handle the two invalidate styles, and that grows a rename into a refactor. So I keep the change to local names only. Every `visible2` local sits in its own block, so using the same new name in each block causes no shadowing or clash, and no other references need updating.

The conditions, the `!=` comparison, the `setVisible` arguments and the invalidate calls all stay the same apart from the local's name, so behaviour cannot change. No new test is needed beyond a clean compile. If tests exist for menu visibility after download state changes, they should still pass unchanged.